FastImageProcessingView starts a background render thread that keeps running after the view leaves the window, so each detached view leaks a thread. The thread should be released when the view is detached. Rendering should still work if the view is later reattached.

Right now renderThread is a lazily created single-thread executor that nothing ever shuts down. requestRender hands current.render() to it whenever a pipeline is set. Once the view is detached, that worker thread sits idle for as long as the view object lives. Screens that create and discard these views keep piling up threads. The natural place to release it is onDetachedFromWindow, where I call shutdown(). I prefer that over shutdownNow() because a render already running can finish instead of being interrupted partway.

A View can be attached again after being detached, and execute on a shut-down executor throws RejectedExecutionException. So renderThread becomes a var, and requestRender creates a fresh executor when isShutdown is true. Keeping the lazy delegate would not allow that swap, so the executor is now created eagerly.

A test should cover two things. After detach, the executor is shut down. A requestRender after a detach-and-reattach cycle still runs render() and does not throw.